Some Android geocoders answer a reverse lookup with no list at all, rather than an empty one, when nothing matches. The reverse geocoding tests cannot express that case today. Empty arguments to the test geocoder mean "throw", so a null answer is never exercised. The task should treat that answer as a successful lookup with empty short and full addresses, not as a failure, and a test should hold it there.

Today FixedGeocoder overloads one field. A null `addresses` makes `getFromLocation` throw an IOException, and `geocode()` sets that null whenever it gets no lines. So "service failed" and "geocoder returned null" cannot be told apart, and the null return, which `Geocoder` can give, is never exercised. I split failure into its own static `fails` flag and let `addresses` be returned as-is, null included. `geocode` keeps its calling style. No lines still means the service fails and the outcome is "false||". A null varargs array means a null result, and a one-element list means a single address. The loop over lines needs a null guard so the null case doesn't throw before it reaches the geocoder.

The new assertion in the existing test is `geocode((String[]) null)` giving "true||": success with both addresses empty. The explicit cast spells out that Java passes a null array rather than an array holding one null. `ReverseGeocodingTask` itself probably needs a look to confirm it treats a null list like an empty one rather than dereferencing it. I keep the failing case last; the existing "false||" expectation holds whatever order the null check runs in.